The anchor list view for party rooms has fallen out of step with the classes it depends on. The layout manager, the anchor pool, the room user model, the list props, the logger, the adapter and the image loader now expose different accessors and method names. The view therefore no longer builds against them. It needs to be brought in line with those current interfaces, alongside the matching updates in the seat view and mute button. Nothing it does on screen should change: seat binding, audio icon and lottie state, the audience counter, the list height fix and the follow callbacks.

Right now ProomAuchorListView reaches into its collaborators through property-style and old-name access. It reads layoutManager.dataCenter, layoutListener and scrollController as if they were public fields, and it assigns anchorListListener directly. It calls AuchorPool.getInstance() and treats users and audienceUsers as properties. It reads isOpenAudio and isAllowAudio on ProomUser as properties, reads props.layoutBean, logs through logger.debug, fills the adapter with updateData, and loads animations with GlideImageLoader.loadAnimatedImage using width and height arguments. The layout manager now declares dataCenter as a private var, so at least that access cannot compile. The seat view and mute button are moving to getDataCenter(), getPermission(), isMe() and isOpenVideo() in the same pass, so the other names have probably shifted the same way.

The cause is plain API drift, not a logic bug. I want the smallest edit that makes every call site match the current signatures. I will not rework any behaviour along the way. I could add property shims back on ProomLayoutManager or AuchorPool so this file stays untouched. But the sibling views are already switching to the function-style getters, and two access styles for the same state would be worse. So I change the call sites.

Concretely, I go through the layout manager's getters and use setAnchorListListener(...) for both the registration in createView and the null reset in markInitialized. I use AuchorPool.instance with setUsers, getHostUser and getAudienceUsers. I call user methods like isOpenAudio() with parentheses, read props.layout in fixListHeight, use logger.log and adapter.setList, and call loadImage with overrideWidth and overrideHeight. For the emoticon I keep the -1 values and pass the same RequestListener through unchanged.

Some points need care. The users branch must still reload only when s is non-null and non-empty, and it must still pull the list from the data center rather than from s. refreshAnchorList must still leave the rows and the counter alone when the audience list is null. In fixListHeight a null layout still passes the bottom != 0 check, and the writes then do nothing. The adjustment still applies only for real heights strictly between 2200 and 2400, and the unconditional assignment of 1043 afterward stays as it is. I am only renaming the accessor there, not touching the arithmetic.

A few substitutions need checking rather than assuming. loadImage has to keep playing animated sources such as the emoticon and link_voice animations, since loadAnimatedImage presumably existed for that reason. It is also unclear whether -1 means "no override" the same way under the new parameter names. logger.log needs to land at a similar level to the old debug calls. adapter.setList should replace the data in the same way updateData did, and that includes notifying the RecyclerView. getDataCenter().users should return the same list the old getUsers() did.

For tests, the main bar is that the module builds with the updated collaborators. Beyond that, I want checks on these behaviours. Applying the users prop with a non-empty value binds the host user. Applying it with an empty or null value leaves the current user alone. A null audience list does not touch the adapter or the counter. The audio icon shows the muted drawable and hides the lottie unless both audio flags are true. fixListHeight finishes with bottom set to 1043 whenever the real height is non-zero and the layout bottom is non-zero. After markInitialized, the layout manager no longer holds the anchor list listener.